A character's speech line drawn on the stage map leaves the text font at the line's size, so text drawn after it comes out in the wrong font. It should return to font 3. Also, a stop-user comment for style 0 must not throw.

Where the wrapped speech text is drawn with DrawDirectWraping at a given level, the follow-up `if(level!=3) ClbTextData.SetFont(level)` re-selects the same level instead of restoring the default. It also sits inside the block that draws the text. Whatever that block's condition is, the font is not reset when the block is skipped. I'll move the check after that block and call SetFont(3), so DrawMentDirectFitFrame always ends at font 3 when level differs. The test should draw a short line at a non-3 level through DrawMentDirectFitFrame and assert ClbTextData.useFontIndex is 3.

Separately, in case 3 the guard `j < 0 || j >= 7` lets j = 0 through. The index is then computed as cnt + (j-1) * MENT_TYPE_CNT_STOP_USER_TOTAL, which goes negative for j = 0. Only the upper bound is checked against MENT_PLAYSTOP_USER.length, so the array read throws. The lower bound should be 1, and I'll update the comment to say the table is read at j - 1.